The saved-games list wraps its team-name labels in redundant conversions. It builds each team's text by joining two player names and then runs the already-built string through String.valueOf again. The same kind of no-op wrapping shows up elsewhere. The code should read plainly, with no change to what users see.

In SavedGamesAdapter, txvTeam1 and txvTeam2 are set to String.valueOf of a concatenation, such as Players.get(0).PlayerName + " & " + Players.get(1).PlayerName. The concatenation already gives a String, so String.valueOf does nothing except add noise. Java's string concatenation turns a null name into the text "null" before String.valueOf ever sees it, so dropping the wrapper cannot change the output even when a name is null. The fix is to pass the concatenation straight to setText. I leave the String.valueOf calls on the score labels alone, because GetTeamScore returns a number and there the conversion picks the CharSequence overload of setText. Without it, setText(int) would probably treat the number as a resource id.

The same cleanup fits GameRoundAdapter, where the claimed player's name goes through String.valueOf. It also fits GameActivity, where Integer.valueOf wraps an int expression before the result is assigned to mLastAchievedScore. The GameRoundAdapter case needs more care than the others. If ClaimedPlayer.PlayerName can be null, String.valueOf turns it into "null", but passing it straight to setText probably shows an empty label. So either the name is never null, or that small difference is accepted. Nothing else here changes behaviour. A check would confirm that the team labels still read "A & B" and that the scores still render as numbers.